The Sam table screen (RoomScreen) and the Ba Cay table screen (GameRoom) each carry their own copy of the same table plumbing. That covers building the card World with its background and input, the per-seat name, info and sit views, turning seats so the player sits at the bottom, the ready button, the tick sound, and handling the seat and ready replies. The copies are already drifting apart and every fix must be made twice. I want one shared implementation that both tables use, with the current on-screen and server behaviour kept, so a future seat or ready fix lands once.

Today RoomScreen extends LobbyScreen and builds everything itself. buildTable lazily loads the tick sound, then calls a private buildWorld. That method registers the lifetime, tween, order, render and number systems. It takes the ChoiceController from setSystem and loads atlas regions into the three renderers. It pulls the previous cardSelection out of the multiplexer and inserts the new one at index 2, after the stage. It also spawns the background entity. Then four seat groups are laid out at PLACE_X/PLACE_Y, each holding a name label and an info label, with a Sit button at the same place on the stage's root. handleResponse sends choose_seat, stand_up and leave_room to showSeats. That method reads my_seat and, when it changes, blanks the infos and clears the cards. It places each user through shown(), which rotates by Math.max(seat, 0). It then toggles the sit buttons and the ready button and dims standUpButton. A ready reply writes "Ready" into that seat's info. GameRoom carries the same fields: seat, playing, seat views, names and infos, readyButton, countdownSound, standUpButton, leaveButton and logoutButton. The cause is plain duplication.

I want an abstract base between LobbyScreen and the two tables. It owns seat, playing, the seat arrays sized from the place coordinates it is given, readyButton, the stand-up, leave, logout and chat-send buttons, and the tick sound. It exposes a buildWorld that takes the atlas name and the screen's input system. RoomScreen passes a ChoiceController and GameRoom presumably a CardDragSystem, so the input type is a generic bound by EntitySystem and InputProcessor. The base keeps its own private reference to the last input so it can remove it from the multiplexer on re-entry. The old code got the same effect through cardSelection. A buildSeats helper takes an IntFunction for each seat's click listener, because the two screens attach different listeners. Seat and ready replies move into the base's handleResponse. The one thing that differs when seats rotate goes through an abstract seatsTurned, which for RoomScreen is just clearCards.

I could make only buildWorld shared and leave the seat handling per screen. But showSeats is the part most likely to diverge, since it mixes the rotation, the ready visibility and the stand-up dimming. So it belongs in one place. RoomScreen still builds its controller, sets MULTIPLE_CHOICE and attaches the select and discard handlers itself. Those stay specific to Sam.

Edge cases come next. buildTable runs on every entry, so a stale controller must not stay in the multiplexer. That is why the base tracks tableInput instead of a subclass field. The tick sound moves to the constructor, so it is loaded once per screen, not lazily on the first build. The rotation must still use Math.max(seat, 0) so watchers see server seats unrotated. The ready button logic depends on the wasSeated and playing flags, so it has to carry over exactly.

Other changes follow. GameRoom switches to the base; it can keep its seatPanels name as an alias of seatButtons. dim has to live in the base, because RoomScreen still calls dim(standUpButton, false) at the end of buildTable. RoomScreen's constructor passes PLACE_X and PLACE_Y. The unused imports go. BoardScreen still extends LobbyScreen with its own seatViews. It is probably a later candidate, and its timer tidy-up is separate.

A test should pin several things down. Sitting, standing and leaving with a changed my_seat must clear the cards and infos and put the player's seat at the bottom. A ready reply must show "Ready" at the rotated place. The sit buttons must show only while watching, on empty places. Re-entering the table must leave exactly one card-input processor registered, behind the stage.